The vbus data manager still fills the shared vehicle data object through its old field names: "mvi", the per-field "…Updated" stamps, a vbus-specific latitude and longitude, and a generic GPS-updated stamp. The other device readers now write the same readings under one common set of names. Until this manager follows suit, its engine hours, odometer, RPM, speed, position and firmware data land on fields that no longer line up with the rest, or fail to compile against the model. Every data source should populate the same fields, so that downstream consumers see consistent values and timestamps whichever device supplied them.

Today VbusDataManager copies parsed request values into the current VbusData. The device info's VIN goes in as is, and its mvi goes in through setMvi. ENG_HOURS, ODO, RPM and VELO are each parsed to a double, then stamped through setEngineHoursUpdated, setOdometerUpdated, setRpmUpdated and setSpeedUpdated. GEOLOC coordinates go through setVbusLatitude and setVbusLongitude, with setGpsUpdated. The DATE/time branch builds a UTC DateTime and also calls setGpsUpdated.

The model is moving to one naming scheme, and the other readers are changing with it. The ValdeLin BLE reader now writes setLatitude, setLongitude and setLocationTimestamp for position. It uses setSpeedTimestamp, setEngineRpmTimestamp, setEngineHoursTimestamp and setOdometerTimestamp for the other stamps. This manager has to call the same accessors, or it either stops compiling or writes data nobody reads. I map each old call onto its counterpart. The mvi value becomes the firmware version, and I should confirm that is what mvi means. The vbus-specific coordinates become the plain latitude and longitude. The GPS-updated stamp becomes the location timestamp, both in the GEOLOC branch and in the DATE branch.

I could keep the old names as deprecated aliases on VbusData and leave this file alone. That would leave two names per field and keep the confusion going. Other call sites are already being moved to one name per field, so I update the call sites here too rather than add aliases.

The behaviour should stay the same. Each stamp is still set only after the parse succeeds. On a NumberFormatException the value and its stamp are both skipped, and the error path stays the same. In the GEOLOC branch each coordinate is still written only when it is not 0.0 and isLocked is true. Each written coordinate stamps the location timestamp, so a position with only one valid axis still gets stamped. The DATE branch sets the location timestamp from device time, so whichever branch runs last decides the stored stamp. That is how the GPS-updated stamp behaved before, and I leave it alone.

Some calls stay as they are: setEngineHours, setOdometer, setRpm and setSpeed for the values, and setVin. The ValdeLin BLE reader writes setVehicleSpeed, setEngineSpeedRpm and setEngineTotalHours instead. So I need to check whether setRpm, setSpeed and setEngineHours still exist on the renamed model and feed the same fields. If they don't, these calls need the new names as well. I should also search the rest of the project for leftover uses of the old names. One place to check is whoever reads the firmware version and location timestamp, since the renames may have changed what those fields expose.

A test should build requests with ENG_HOURS, ODO, RPM and VELO and check each value and its new timestamp. It should check that a malformed number sets neither the value nor the stamp. For GEOLOC it should cover a locked, non-zero fix, which sets latitude, longitude and the location timestamp. It should also cover a zero or unlocked fix, which leaves them unset. For DATE, the location timestamp should equal the parsed UTC time. For device info, the firmware version should equal mvi's string form.